A stories page can't yet sit inside a screen that pages through several story collections. When a collection ends or the user swipes past it, nothing moves to the next or previous collection. Playing, pausing, mute, swipe and progress also never reach the holding screen. The page should report these to its holder, save watch progress, and close only when no holder can move on.

StoryHost today covers what a story needs from whoever plays it, such as onStoryInteraction, onStoriesEnded and onStoryPositionChanged. It has no way for a stories page fragment to ask its holding page for anything. That covers reading or updating a StoryProgressRecord, tracking events, showing the error state, padding, insets, mute and swipe progress, dismissing, and showing only the container. I plan to add these to StoryHost as members with empty or null defaults, and make the progress reads and writes suspend because they go to the stories database. Hosts that have no page of their own then keep working unchanged. A separate interface for pages would leave the fragment juggling two host references for one holder. onProgressChanged takes a Boolean named storyId, which is unclear. I keep that signature so it matches the new host listener.

ZStoriesParentFragment then implements the page side. Timer start and pause go to the listener's onPausedChanged. Progress and watched status go through the view model. getStoryProgress is called off the main thread, so it blocks on the database there. Group ends go to onNavigate, or finish the activity when there is no listener. Tests should cover three cases: a collection host records forward and backward moves, the activity closes without such a host, and a failing server shows the error state.